The AlveLia state collector loads the logged-in icon through an opaque helper, a_2.c_2.b from package x0, so it is unclear what the call does. It should use the standard, readable drawable lookup, matching the rest of the app, so the code is easier to maintain.

Right now AlveLiaStateCollector, when data.isLoggedIn is true, sets alveLiaIcon's drawable by calling a_2.c_2.b with the view's context and data.iconRes. From its arguments and its use it is probably a drawable lookup, but the name hides that. The same call appears in ImageTextChip, TagCollectionView, AlveLiaCouponView, ScanActivity and others. Its sibling x0.a_2.a is being replaced by ContextCompat.checkSelfPermission in the permission contracts. So I am switching every site to ContextCompat together rather than wrapping the helper in a local alias.

For this file the work is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable(alveLiaFabView.context, data.iconRes). The subtitle text and the branch that hides the layout stay as they are. getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so nothing else has to change. A test should check that a logged-in state puts the expected icon on alveLiaIcon and sets alveLiaText to the subtitle.